The shared helpers are named in vague or overlapping ways. The dp conversion helper does not say that it returns pixels. There are two separate checks for whether a user has paid, one for "ad free" and one for "premium", and screens use whichever one they picked. I want clearer names and one single entitlement check used across the screens, including the base screen. That way layout math and ad and premium gating are easy to read and stay consistent.

In BaseScreen, Dimens.dp converts dp to pixels in four places. It sets the body's bottom margin (42dp when there is a bottom panel). It pads the ad container height on top of g_2.i.b(appContext) (2dp). It also adjusts the computed content height, adding 5dp and applying a 200dp floor via Math.max. The ad container is only built when Prefs.isAdFree() is false, hideAds is false and adProvider exists. Other screens such as PlayerView, SettingsScreen and MainMenuView gate on Prefs.isPremium() instead. So the code has two entitlement predicates, and a reader can't tell whether they differ. I'm renaming the converter to dpToPx and routing every entitlement check through one hasPremiumAccess. The numeric values and conditions stay exactly as they are. A new helper that wraps the old names would keep the ambiguity alive, so I'm doing a straight rename instead.

The rename touches many files. These include the Dimens and Prefs definitions and every static import of dp, like the one in SettingsScreen. Related renames such as the Symbol glyph field and the IconView typeface getter move at the same time. The compiler will catch any call site I miss. The one real risk is semantic. If isAdFree and isPremium ever returned different answers, ads in BaseScreen now follow the premium flag. That still needs a look in Prefs before merging. A test should check two things: the ad container exists only for users without premium access, and the content height still respects the 200dp minimum.